The beat navigation screen test checks only the text of a bound row. It never checks whether the rendered screen has layout or display problems. The screen should be rendered at a realistic phone size and checked for visual problems, so that layout regressions fail the test rather than ship.

BeatNavFragmentTest currently runs under Robolectric with default graphics and default device qualifiers. After binding the first row, it asserts that the entity_name reads "Market Road" and then goes on to delete from the row menu. Nothing inspects how the screen is actually laid out. Under the default graphics mode, views are not really drawn, so a screen-level check would probably have little to work with. I'm switching the class to native graphics mode and pinning the configuration to w411dp-h891dp so every run measures against the same phone-sized screen.

The screen check goes right after the row assertion, while the list is populated and before the delete action changes the state. It asserts that screencheck.ScreenCheck.problems(activity) equals an empty list, so any reported problem is printed in the failure message. The sibling tests get the same annotations and the same assertion, so the approach stays consistent across them.